The test harness that starts the app from a launcher activity and follows the screens it opens only goes forward. Each new screen replaces the previous one. When a screen finishes, for example a login or permission screen that returns a result, the harness stays on that dead screen and never returns to the screen that opened it. There is also no way to act as the user and tap through a screen, so flows that wait for a button press stop early. I want the harness to follow finish-and-return paths and to accept a list of view ids to tap in order. That way the screenshot shows the screen a real user would reach.

Right now `launch` keeps a single `current` activity. After each 100 ms settle it asks the shadow for the next started intent. If it finds one, it starts that activity and replaces `current`. Otherwise it counts a quiet round, and it stops after 10 quiet rounds or at the timeout. Nothing records where a screen came from. So when `current.isFinishing()`, its result has nowhere to go and the loop just idles until it returns a finished activity. Nothing ever clicks anything, so screens that wait for input look stable and get reported as the destination.

I'll keep a stack of activities and, alongside it, a stack of the intents that started them. When the top screen is finishing and there is something beneath it, I pop it and call `receiveResult` on the new top. I pass the popped intent, the finished screen's result code and its result intent, which is what `startActivityForResult` callers expect. I keep the root even if it finishes, because there is nothing to hand a result to.

Taps come in as varargs id names. I resolve each one with `getIdentifier` against the screen's package and look it up under the decor view. A tap only counts if the view exists, `isShown()` is true, and `performClick()` returns true. A tap that doesn't land stays queued until a later screen holds that view. I order the checks as new screen first, then finish, then tap. Any of these resets the quiet counter, so the flow isn't cut short while it is still making progress. Calling `performClick` directly skips touch listeners such as a tap throttle, which suits this harness.

The caller splits a comma-separated property into the list and, when the launcher is in `com.naver.`, starts the comic server around the run.

A test should cover three things:
- a child screen that sets a result and finishes returns control to its parent, and the parent receives the result;
- taps fire in order, only once their view is visible;
- an id that doesn't resolve never blocks the loop beyond the usual quiet limit.